Bookstore click-throughs reach the scheme-jump helper through several packages (helper, jump, util) and under different method names (jumpByScheme, openScheme). The banner adapter and its sibling views should all use one router-package helper with one consistent entry point, so routing stays predictable and maintainable.

Right now BannerPagerAdapter imports BookJumpHelper from the helper package and calls jumpByScheme with the cell's scheme, or an empty string when cellBean is null. Sibling views import the same class name from the helper, jump or util packages, and some call openScheme instead. The scattered packages and method names make it unclear which implementation runs for a given tap. I am consolidating on the router package's BookJumpHelper and its openExternalItem method. I am not keeping the old names as aliases, since that would leave the ambiguity in place.

In this file that means changing the import and the single call inside the click listener. The null guard stays as it is, so openExternalItem probably still needs to accept an empty scheme without failing. The analytics calls before the jump are untouched. Every other caller of the old packages has to move too, and the old classes probably need a look for removal afterward. A test should check that a banner tap with a null cell passes an empty string and does not crash.